The editor tests leave several publishing paths unchecked. Nothing verifies that an article with two inline images has both replaced by uploaded addresses. Nothing covers a save where every upload gets a server error and a later save succeeds. Nothing checks that a failed cover upload stops publishing in the editor and in the preview, or that the preview can retry after a failure and later pick up a new cover without duplicating the video block. Nothing checks that content-tag rows keep their ticks when recycled or when the list is replaced. These behaviours should be pinned so regressions surface.

The editor suite already drives the article flow against a local backend. It types a title, picks a cover, inserts an image, saves, and checks the stored article. The content check covers only one inline image, named inline.png, so it never shows that every local path is replaced. I'll split `imageInserted` into an overload that takes a file name, and keep the one-argument form delegating with "inline.png". The publishing test then inserts a second image, second.png, after the first. Its content regex should expect both `files/\d+-…png` addresses in order, and neither local path may remain in the content.

For server failures, stopping the backend only exercises connection errors. I want the case where the server is up but answers every upload with 500. I'll read the port from `base()`, stop `server`, and bind a `com.sun.net.httpserver.HttpServer` on the same port. Its handler sends 500 with no body. After save, I wait until both `isUploadPreview` and `isUploadVideo` on the editor are false, which probably means each upload has settled as failed. I stop the failing server in a finally block, restart `BackendServer` on that port from the seed, save again, and assert a new article arrives with the uploaded cover. The restart must reassign `server`, or the later lookups would read a dead instance.

The cover-failure case depends on ordering, so I won't go through the network. After save, I call `onFailed` and `onSuccess` on the editor directly, failure first. That is before the main looper delivers the real responses. The request codes are 6311 and 6315 in the editor and 640001 and 6400 in the preview. From their order, 6311 and 640001 are probably the cover and 6315 and 6400 the content image, but I'll confirm that against the activities. The answer maps the local path to "1-inline.png". In both screens `isUploadArticle` must stay false: a content success after a cover failure must not publish.

The preview retry test opens existing article "5", which already holds a video. It inserts an image and deletes it again by restoring the earlier HTML, then opens the preview. With the backend stopped, sharing should end in the "文章提交失败" toast. After the restart, a second share should produce `shareListBean`. The stored content must then hold exactly one `<video` block, so a retry must not duplicate it. Saving from the editor should then show "文章提交成功", which pins that the deleted image does not hold the editor back either. Finally, a newly picked cover followed by a fresh preview share must store the uploaded cover, still with one video block.

For the tag adapter, I'll build `ContentTagAdapter` over two entries with only the second ticked. I create a holder and bind it to position 0 and then 1, as recycling does, and the first entry must stay unticked. Then I replace the data with one fresh entry, rebind, and click the checkbox. `getSelectedItems` must return just that fresh entry, so ticks come from the current list and not a stale one. The holder type, `e_2` under `com.b.a.a.a`, has an unclear name, but it is what `createViewHolder` returns, so I'll import it.

The new imports come from this: FrameLayout for the row parent, IOException for the synthetic failures, InetSocketAddress and HttpServer for the failing server, and BackendServer for restarts. No app code needs to change for the tests to compile. Whether each passes shows whether current behaviour matches these expectations.